The splash screen code calls the Mixpanel SDK through single-letter names such as y, y.c_2, b(), h() and a(). It also calls helper methods whose names do not say what they do. Nobody can tell what the startup sequence does, or check it against the SDK's documented API. The splash screen should read in real, descriptive names: the Mixpanel People API and its update listener, the hardware keystore check, and the breach-check key refresh. Its behaviour should stay the same.

At startup, SplashActivity gets a Mixpanel instance with y.b(this, token) and then a y.c_2 object through h(). It registers a SplashTrackingCallback on that object with a(...). Later, in a try block, it sends SecureHardWareOk or SecureHardWareNone depending on CryptoUtil.isHardwareBacked(). After the subscription fetch, it calls BreachCheckClient.refresh() and then waits out the minimum splash time. I read these as the SDK's MixpanelAPI.getInstance, getPeople and addOnMixpanelUpdatesReceivedListener. The callback's a()/b() pair is probably onMixpanelUpdatesReceived forwarding to joinExperimentIfAvailable. I plan to use those names directly and not add a wrapper around the unclear ones. A wrapper would keep the confusing layer in place, while the real API names explain themselves.

This is a rename. It only works if every file that uses these names moves to the new names together. SplashTrackingCallback has to implement OnMixpanelUpdatesReceivedListener and hold a MixpanelAPI.People. CryptoUtil has to expose isHardwareKeystoreSupported, and BreachCheckClient has to expose refreshClientKeys. Other files that call loggers, fragment string lookups or dialog factories the same way change in the same pass. Control flow here does not change: the same analytics events go out on the same branches, and the timing wait stays where it is. A test should confirm three things. The listener is registered on the People object, and an update triggers joinExperimentIfAvailable. The hardware check still picks between the Ok and None events. The key refresh still runs before waitForMinimumTime.